The activity log screen creates the transfer history's view model, so it observes the wrong state and never shows the business's activity logs. It should bind to a view model that loads the paged activity log with category filtering, loading flags and errors.

Right now the composable in ActivityLogUi2 asks pb.w_2.l for a TransferHistoryViewModel, keyed by its Kotlin class, and then collects viewModel.activities, isLoading and isLoadingMore from it. That is the wrong owner of this state: the activity log belongs to activitylog.ActivityViewModel, which until now only had activities, isLoading and pagination and loaded nothing itself. It now gains isLoadingMore, errorMessage, selectedCategory, a repository built on ActivityLogRepository, and a refresh() that its init runs to load the first page.

I am not renaming the model throughout. The screen creates it under the name app.activitylog.ActivityLogViewModel, a thin subclass of the now-open ActivityViewModel, so the screen only needs to swap the class it requests and the cast. The field names it reads are @JvmField and match. The ViewModel key changes too, so the provider keeps a separate instance from the transfer screen. A test should check that the screen gets an ActivityLogViewModel and shows its first page.